The generated getCurrentLocation overrides, including the one that returns pcf.PolicySearch, wrap super.getCurrentLocation() in a redundant cast to pcf.api.Location. This adds compiler and IDE warning noise across many expression classes and hides the real, meaningful casts. Remove the clutter without changing behaviour.

In the PolicySearch override, getCurrentLocation assigns super.getCurrentLocation() to a pcf.api.Location local, guarded by a this-null check, and casts the result to Location on the way. The value then goes through an instanceof pcf.PolicySearch test and, if needed, a runtime coercion. The cast adds nothing if the super call already returns Location, which the sibling classes' use suggests. I still need to confirm that return type before relying on it, because dropping the cast only compiles if the type matches.

The fix is to drop the cast and keep the ternary, the instanceof check, the coercion and the null handling exactly as they are. I am not simplifying the odd this-null guard here. The same cleanup applies to the sibling expression classes. Where a file no longer uses Location, its import should go too. In Roles-style code, the outer casts around ternaries whose arms are already typed also come off. A test should pin down that a null location still yields null and a foreign location is still coerced.